PhotoSelectActivity's chooser entry point is named start2. That name says nothing about what it does, and it sits awkwardly next to the flag-taking start overload. Callers and tests should open the camera/album chooser through a plain start(context, listener) overload. Behaviour should stay exactly as it is.

Today, start2(context, listener) stores the listener in a static field and starts PhotoSelectActivity with no "flag" extra. Because the extra defaults to 0, the activity shows the chooser dialog. start(context, flag, listener) is the variant that sets the flag. The "2" suffix is probably left over from an earlier naming and tells a reader nothing. Overloading start on its parameter list fits better and causes no ambiguity, since the two-argument and three-argument signatures are distinct. While editing this class I also want to tidy two spots. The camera launch passes the literal 10003, with a comment saying it equals CAMERA_CODE; it should pass CAMERA_CODE directly. The SDK check uses 24; it should use Build.VERSION_CODES.N. Neither tidy-up changes behaviour.

Every caller has to move over: PersonFragment, UserPhotoAdapter, EditinfoNewActivity and CompleteInfoActivity, plus the two call sites in DetailChatRulesTest. The javadoc and the flag comment that mention start2 need updating too. The existing tests already pin down what matters. Calling start with no flag must bring up the chooser containing "从相册中选择". Cancelling the camera must finish the activity, which only works if the request code still matches CAMERA_CODE.